Several activities call the AspectJ runtime and Timber through one-letter method names: `factory.h`, `factory.g`, `Factory.c`, `proceedingJoinPoint.a()`, `.b()`, `.d()` and `Timber.a`. What these do is unclear. They do not match the public method names of those libraries, so the code is hard to read, and it probably does not build against the standard artifacts. The click, page and seek tracking must keep working exactly as now, with the same join point descriptions and the same log messages. The calls just need to use each library's real, documented methods.

In this activity, a static initializer builds three static join point parts: `sOnCreatePart`, `sOnStopTrackingTouchPart` and `sOnClickPart`. Each is built from a method signature with a modifier code, a method name, the declaring class, parameter types and names, and a return type. A source line number goes with each one: 54, 131 and 135. `onCreate`, `onClick` and `onStopTrackingTouch` each create a runtime join point from their static part. They then hand it to advice that does several things. It reads the arguments, finds the first `View`, resolves the `Method` through a `MethodSignature`, and looks up the target's class name. It filters fast double clicks with a `@SingleClick` interval, or 1000L when that annotation is absent, and `@IgnoreClick` bypasses the filter. It logs and reports tracking. Every one of these library calls goes through a one-letter name whose meaning has to be guessed from context.

The root issue is that these names are not the published API. The AspectJ runtime's `Factory` exposes `makeSJP`, `makeMethodSig` and the static `makeJP`. `JoinPoint` exposes `getArgs`, `getSignature` and `getTarget`, and `MethodSignature` exposes `getMethod`. Timber logs through its level methods. Against the real libraries, `h`, `g`, `c`, `a`, `b` and `d` probably do not resolve, and even if they did, a reader cannot tell which one returns args and which returns the target.

My approach is to map each call to its real counterpart without touching arguments or control flow. The mapping follows from how each result is used. `g` takes the seven signature strings, so it is `makeMethodSig`. `h` wraps a kind, a signature and a line, so it is `makeSJP`. `c` takes the static part, this, the target and the argument, so it is `makeJP`. `b()` is iterated as an `Object[]`, so it is `getArgs()`. `a()` is cast to `MethodSignature`, so it is `getSignature()`, and the `a()` on that cast is `getMethod()`. `d()` goes to `AspectUtils.getClassName`, so it is `getTarget()`. For the `Timber.a` calls I choose `Timber.d`. Every message is diagnostic, such as "unknown condition", "isFastDoubleClick" and the TRACK lines, so debug level fits. I considered a higher level, but nothing here signals an error, so that would be louder for no benefit. I am not restructuring the advice methods or replacing the hand-built join points with something else. That would change behaviour in a change that should only fix names.

A few things must stay exactly as they are. The modifier codes "4" and "1", the class strings, the parameter names and the line numbers all feed the signature and must be kept. Both format strings keep their `%s` arguments. The `TrackPageAspect.ajc$inlineAccessMethod$...` call has an unusual name, but it is an aspect accessor, not one of the library methods I am renaming, so I leave it alone.

The same treatment is needed elsewhere. `MediaVideoActivity`, `AlarmVoiceLightActivity` and `EditContentActivity` use the same one-letter calls in their join point setup, advice and logging, and probably other activities do too. I will grep the whole project for remaining `Factory.c(`, `factory.h(`, `.a()` on join points and `Timber.a(`, so nothing is left mismatched.

A test should confirm the following. A click on a view still reaches `onClickBody` once. A second click within 1000L is dropped unless `@IgnoreClick` is present. A view whose resource entry name contains "event_track" is still reported, and an id of -1 is logged as "-1". `onCreate` still pushes page info onto the right stack depending on whether the class name contains "Activity" or "Fragment". `onStopTrackingTouch` still reaches the seeking aspect with the `SeekBar`.